The pay-now rebook mapper factory is typed against an unclear interface called `a_2` instead of the standard injection provider type. It also implements that interface raw, with no type argument, so it does not say that it produces a `PayNowManageBookingReBookRequestMapper`. The other booking-confirm factories, including pay-now, confirm-price and final-price, are moving to the standard provider type. This one must follow, so every factory in the package uses the same provider contract, states what it yields, and can be wired and consumed like its siblings. Its dependencies, their order, `create`, and the no-null-check behaviour should stay as they are.

Today `PayNowManageBookingReBookRequestMapper_Factory` imports `xs.a_2` and uses it everywhere. Its ten provider fields are `a_2`, covering the eight shared collaborators plus `PaymentDetailRequestMapper` and `ITEPayRequestMapper`. The constructor parameters and the static `create` parameters are `a_2` too. The class declaration reads `implements a_2` with no type argument. `ConfirmPriceRequestMapper_Factory`, by contrast, implements `a_2<ConfirmPriceRequestMapper>`. So this factory is not only on the odd interface but also raw. Callers holding it as a provider see an untyped one, and its `get` is not tied to the mapper type by the interface.

The need is consistency with the rest of the package. The pay-now, confirm-price and final-price factories are all switching to `javax.inject.Provider`. If this one stays on `a_2`, wiring code that hands a `Provider<ITEPayRequestMapper>` or similar into `create` would no longer type-check against it. Anything expecting a `Provider<PayNowManageBookingReBookRequestMapper>` could not accept it either.

I could keep `a_2` and only add the missing type argument, which would fix the raw declaration. That would still leave this factory as the odd one out while its siblings move, so I am switching to `javax.inject.Provider` throughout. I could also wrap it in an adapter that exposes a `Provider`, but that adds a layer for no benefit when the factory can simply be one. The switch means replacing the import, and declaring the class as `implements Provider<PayNowManageBookingReBookRequestMapper>`. Each of the ten fields, ten constructor parameters and ten `create` parameters becomes `Provider<...>` with its existing element type. The order stays: the eight shared mappers, then payment detail, then ITEPay.

Giving the interface a type argument has a knock-on effect. The `get` method, and any static helper that builds the mapper, must now return `PayNowManageBookingReBookRequestMapper` and call `.get()` on the new field types. That body is outside the part I am editing and still needs a look. If it returns `Object`, or relies on a method name particular to `a_2`, it will not compile against `Provider`. The `PayNowManageBookingReBookRequestMapper` constructor signature should also be checked against the ten values passed in.

Some behaviour must stay unchanged. The constructor still stores providers without null checks, so a null one surfaces as a `NullPointerException` on the first `get`, not at construction, as the doc comment says. `create` remains plain delegation to the constructor, with nothing cached between calls. Beyond these factories, any other place in the project that constructs this factory or passes `a_2` instances into it probably has to move to `Provider` at the same time. The module or component wiring deserves a search for remaining `xs.a_2` references.

A test should pin down that the factory can be assigned to `Provider<PayNowManageBookingReBookRequestMapper>`. It should check that `get` returns a non-null mapper built from stub providers for all ten collaborators. `create` should yield a working factory equivalent to the constructor. A factory built with a null provider should construct fine and throw `NullPointerException` only when `get` is called. A compile-level check that `create` accepts ten `javax.inject.Provider` arguments in the existing order would catch accidental reordering of the payment-detail and ITEPay parameters.